The annotation and document calls used by the drawing tools (line, oval, ink) and form filling are single letters such as a(), g() and i(). That makes the code hard to read and easy to misuse. Callers should use descriptive method names, for example create, getBorderStyle, setColor, setOpacity, refreshAppearance, getPage and addAnnot, and keep the current behaviour.

LineTool builds its annotation when the drag ends, through a chain of single-letter calls. Line.a(doc, rect) creates it, g() and a(border) read and write the border style, a(colorPt, 3) sets the colour, a(alpha) sets the opacity, i() regenerates the appearance, and doc.a(page).a(line) attaches it to the page. One overloaded a() does four unrelated jobs, so only the argument types tell a reader what each call means. I am moving the callers onto descriptive names that match each operation: create, getBorderStyle, setBorderStyle, setColor, setOpacity, refreshAppearance, getPage and addAnnot. Dropping the single-letter forms and pointing all callers at the new names avoids two parallel APIs.

The same pattern appears in OvalTool, InkTool (setPoint), FormFillTool (getField, getFlag, getRect, normalize, getDict, get, getString) and the viewer and tools tests, so all of them change together. Every argument, including the colour-component argument 3, and the call order stay the same, so behaviour should not change. The existing tests for link hit-testing, field toggling, and text and choice entry should pass unchanged apart from the renamed calls. Controller methods such as ctrl.a(true) and ctrl.c(...) keep their names for now and may need the same cleanup later.